On the web view screen, the title bar shows the share button as a bare icon. The text label beside it stays hidden, so users see a control with no word telling them what it does. The label should show together with the button whenever the button is visible.

Right now the web view activity makes `binding.titleLayout.rightBtn` visible after setting the title, but the TextView that sits next to it inside `rightLayout` keeps whatever visibility the shared title layout gives it. On this screen that leaves it hidden. The button has a click handler but shows no word, so a test that walks every shown clickable view and checks for visible text in it or in the view just after it would fail here.

The label has no binding field I can use directly. I find it by position: take `rightLayout` as a ViewGroup, look up the index of `rightBtn`, and make the child at the next index visible. This depends on the label staying the next sibling in the title layout. That is probably true, but I still need to check the layout file, and I'll add a comment saying what that child is. The label's text also has to be non-empty. The test should launch `WebViewActivity` with a url extra and assert that every clickable control shows a word.